The photo-picker dialog in the emoticon keyboard builds its MaterialDialog through single-letter builder calls (a, c, e) that are hard to read and don't match the named builder API. The dialog should be written with the readable builder methods while keeping the same title, items, cancel button and display.

When the user starts adding an image in the keyboard and hasn't reached the limit, the code builds a MaterialDialog.Builder. It chains a(R.string.title_select_image), c(R.array.pick_photo_menu) and a(ListCallback). Then e(R.string.cancle), and finally c() on the builder. The same letter means different things depending on its argument: c with an array sets the items, but c with no arguments shows the dialog. That makes the chain fragile and unreadable. In their place I use title, items, itemsCallback, negativeText and show. Each letter maps clearly from its argument and position: the title string, the array resource, the list callback, the cancel text and the terminal show.

The same rewrite is going into PostEditActivity, PostImageItemVM, PostDetailVM, SecurityCenterViewModel and UserFollowPresenter, so the dialogs stay consistent. PostImageItemVM still ends its chain with c() rather than show(), so that spot needs another look. The onSelection body stays as it is. A check should confirm that the dialog still opens with the title, both menu entries and a cancel button, and that selection still reaches the callback with the right index.